In the interventions module, a non-numeric rows setting stops a valid cols setting from being read. The HTML list of interventions can also begin with a stray line break when the first child nodes are not elements. Both values should parse independently, and output should start with the first entry.

Right now rows and cols are parsed inside a single try block. If `Integer.parseInt(rowss)` throws `NumberFormatException`, the cols assignment never runs, so a good cols value is lost because of a bad rows value. I'll give each parse its own try/catch so each falls back to its default on its own. Swallowing the exception per field keeps the existing lenient behaviour.

In both loops that build `resultado`, a `<br/>` is prepended whenever `k > 0`. The node list probably contains whitespace text nodes as well, which are skipped by the `ELEMENT_NODE` check. So when the first element sits at an index above zero, the output starts with a break. Checking `resultado.length() > 0` instead ties the separator to what has actually been written. I'd rather do that than keep a separate counter. A test should cover an XML input with indentation, expecting no leading `<br/>`, plus rows="x" with cols="3", expecting cols to be 3.